The incoming-call screen (AcceptVideoCallActivity) and the outgoing-call screen (InviteCallActivity) each carry their own copy of the WebView setup for a call page. That setup enables JavaScript and DOM storage, installs the "Android" JavaScript bridge, and grants the page's camera and microphone requests, with audio-only calls getting the microphone only. The two copies are identical, so any fix has to be made twice and can drift. I want one shared setup that both screens use, with no change in how either call page behaves.

AcceptVideoCallActivity has a private initWebView that assigns wv_video_call from the binding. It turns on JavaScript, DOM storage and autoplay without a user gesture, adds MyJavascriptInterface under "Android", and sets a plain WebViewClient. It also sets a WebChromeClient whose onPermissionRequest runs on the UI thread. There it grants only RESOURCE_AUDIO_CAPTURE when camSymbol is "ecloudRTCNoCam" and otherwise grants every requested resource. InviteCallActivity's initWebView does the same thing line for line.

I'll keep the single copy in InviteCallActivity and turn it into a package-private static initWebView(Activity, WebView, String camSymbol). The two activities live in the same package, so a static helper is enough and I don't need a new utility class. I also won't push this into BaseActivity, which other screens probably extend without needing a call WebView. The body can't rely on instance state, so the bridge gets the passed activity and the permission callback uses activity.runOnUiThread. camSymbol is read once as a parameter. That is fine because both activities set it from the intent before the setup runs. Each caller assigns wv_video_call from binding.wvVideoCall itself and then calls the helper.

In AcceptVideoCallActivity the local method goes away, along with the imports that only it used: SuppressLint, PermissionRequest, WebChromeClient, WebSettings and WebViewClient. The WebView import stays. The URL check and finish() are unchanged. A test should confirm two things for both screens: an "ecloudRTCNoCam" call grants audio only, and any other camSymbol grants every requested resource.